The dynamic-entry detail screen in the zone section no longer lines up with the shared code it depends on. Its lifecycle overrides use a narrower visibility than the rest of the zone screens are moving to. The author avatar and the praise-name line go through image-loader and zone-helper entry points that the other zone screens are dropping. Bring this screen in line with the travel detail, message, new-travel screens and the shared zone list holder, so the zone area builds and behaves the same way throughout. What users see should not change.

Today onCreate, onDestroy and onResume in ZoneDetailsDynamicActivity are declared protected. The avatar is loaded with XLImageLoader.loadUrl, and its size options come from getOptionsForSize(100, 100) on the object returned by XLImageLoader.getRequestManager(getActivityPlus()). The praiser names are filled in through ZoneHelper.showPersonNames. The travel detail activity, the message and new-travel activities, and ZoneHolderDefault are all being moved together. They get public lifecycle overrides, XLImageLoader.loadImage with a static XLImageLoader.getOptionsForSize, and ZoneHelper.requireShowPersonNames. A few of those files also call methods with unclear one-letter names such as .a(...) and .i(), and those become subscribe(...) or readable builder setters. My guess is that ParentActivity's lifecycle methods are, or are about to become, public. If so, an override must not narrow that visibility, so I make these three public. I still need to check the base class to confirm it.

For the avatar I drop the request-manager detour and use the static options helper, the same as the sibling screens. That keeps a single way of asking for a sized image across the zone code and removes any need to build a request manager just to read options. I keep the 100×100 size exactly as it is. Swapping showPersonNames for requireShowPersonNames stays inside the existing hasPraises() guard, so the call still runs only when praises exist. I still need to read the new helper to see what it requires, probably a non-empty list, which the guard already ensures.

The rest of the screen keeps its current logic: hiding the interaction area when there are neither comments nor praises, the comment adapter, and the praise count text. mTextPraiseCount is still set twice, and the later assignment wins. A test should check three things. The avatar is requested at 100×100. The praise names and count show only when praises exist. onDestroy still unregisters from RxBus.